The request-line rewrite step in the CloseableHttpModule interceptor is hard to follow. The reflection code copies `request` into an extra `object` variable and then mixes the two. Its names also mislead: a Method is called `getRequestLineM`, the invoked request line is called `getRequestLine` as if it were a method, and the field for the request's own uri is called `superUri`. Please make this block readable so it can be maintained and reviewed with confidence. The behaviour must stay exactly the same: the same reflective lookups, the same URI conversion, and the same log output.

Right now the method copies `request` into `object` and then uses both. Both point to the same instance, so the alias adds nothing and makes readers wonder if something else is meant. The method first branches on whether the class name is `org.apache.http.message.BasicHttpEntityEnclosingRequest`. If it is, `getRequestLine` is looked up on the superclass, otherwise on the class itself. The method is invoked, and `getUri` is read from the result. The value is passed through `YiDunDomainConvertor.convert`. The `uri` field on the request line is overwritten, and then the request's own `uri` field is set, using the same superclass-or-class rule.

I plan to drop `object` and use `request` directly. I will also rename things so each name says what it holds: `getRequestLineMethod` for the Method, `requestLine` for the invoked result, `requestLineUriField` for the field on the request line, and `requestUriField` for the field on the request. I considered merging the two identical class-name checks into one computed target class. That would be tidier, but it changes the structure more than a rename does, so I'm leaving it out for this pass. I also won't touch the early return when `uri` is null, the exception behaviour, or the log statement. Every lookup and every argument stays the same, just with new names.

Since every identifier involved is local to this method, nothing outside it needs to change. The best check is a test that runs the interceptor on a `BasicHttpEntityEnclosingRequest` and on a plain request type. It should confirm that the request line's uri and the request's own uri field both end up with the converted value. It should also confirm that a null uri returns without any change. These cases should pass both before and after the rename.